In the Douyin Android init path, the value Dart sends under the "channel" argument is held in a variable named `appName`. A reader would assume an app name when it is really a channel, and the log label already says 渠道 (channel). The naming should match what the value is.

Today the `initDouyinAndroid` case in `onMethodCall` reads `call.argument("channel")` into a local called `appName`. It then passes that to `initDouyinAndroid(String appKey, String appName, ...)`. The method only logs the value with the label "app传入的渠道name:". It initialises `BDConvert` and returns the Android ID through `result.success`. The value is never used as an app name anywhere. The javadoc also describes it as the channel. So the name is the only thing that's wrong, and it can lead someone to pass the wrong data from Dart.

I'll rename both the local and the parameter to `channelName`. I'm not changing the Dart-facing key "channel", and I'm not changing the method signature's types or order. That way the channel contract with Dart stays the same. I'm also not renaming `appKey`, which is read from "appId". That mismatch is separate and would need its own look. Behaviour is unchanged: the same log output, and the Android ID is still returned. So the existing tests are enough. Any check would just confirm the returned value is still the Android ID.